The event row content in the ui2 package does not build against the real Compose and Kotlin APIs. Its fields, parameters and locals are typed with short names like h3.k_2, O.r_2 and w0.M_2 that do not match what callers pass. Its toggle callback type also differs from the one the sibling browse row uses. I want this row to compile and interoperate with the other ui2 item classes, which are being moved to standard types in the same pass. Behaviour must not change: colours, border, click handling, time column and save toggle should look and act exactly as they do today.

Today this row content extends i3.n_2 and implements h3.p_2. Its callbacks $isSelected and $onOpen are h3.k_2 and its toggle callback is ToggleSelectCallback. Inside the composable, the modifier chain is O.r_2, shapes are b2.h_2 or y.e_2, styles are w0.M_2 and measure policies are l0.L_2. The item scope is cast to u.c_2. I can't tell what most of these short names mean. Their positions make the intent clear, though: the class is a four-argument lambda, the callbacks are one-argument functions, the remembered click actions are zero-argument functions, and the item scope is a LazyItemScope. Since the sibling item classes are moving to Lambda, Function1 through Function4, Modifier, Shape, TextStyle, MeasurePolicy, Alignment and ImageVector, this one has to move with them or the call sites won't line up.

So I'll make EventItemContent extend Lambda and implement Function4, keeping super(4). I'll retype $isSelected and $onOpen as Function1 and cast the remembered actions to Function0. The bridge invoke will cast its first argument to LazyItemScope. The Number unboxing of the index and change flags stays as it is. The toggle callback becomes SelectionHandler, which BrowseItemRow already uses for its save click. That way both rows accept the same handler and ItemCallbackAction gets one type for opcode 15. The icon lambda also switches from SelectToggleIcon to SaveIconLambda, which should be checked to still take the selected flag and draw the same icon.

A few spots need more than a type swap. The border is currently applied through withBackground.y(new BorderModifierNodeElement(...)). That relies on a method on the opaque modifier type that has no counterpart on Modifier, so I'll route it through app.bridge.BorderShim.border with the same width, brush and shape. The BorderModifierNodeElement import may then be unused and needs a look. Updater moves to app.bridge.Updater to match the other files, and Composer.Companion_2 becomes Composer.Companion for the empty-sentinel check.

On the data side, result.slot and the parts' date field don't line up with the current events2 model, so the time column reads result.when and toLocalTimeParts(slot.start).key. I need to confirm that key really holds the date that formatDayOfWeekAndDate expects. If it holds something else, the uppercase day label will be wrong without any error.

Several things must stay exactly as they are:
- the 12 corner radius, shared by the clip and the border shape;
- the crimson background at 0.35 alpha and the ivoryDim border at 0.25 when selected, with shadow and ivoryAlpha otherwise;
- the 64 or 92 width of the time column, depending on whether there is artwork;
- Locale.ROOT for the day label;
- the " · " detail joining and the 67 m per minute walk estimate with a minimum of one minute.

I'm changing only declared types and those few calls, so the replace-group keys and the remember keys on onOpen, onToggleSelect and result stay as they are. One edge case: $isSelected is unboxed straight to boolean, so a null return still fails, just as it does today.

A test should render a row for an event item that has a time slot, and another for a non-event item. It should check that the time and day labels appear only for the event, and that the day label is the uppercase date. It should also check that the selected and unselected rows differ in background and border. Tapping the row should call the open handler once with the item, and tapping the icon should call the selection handler once. Finally, recomposing without changing the inputs should reuse the same remembered click actions.